The money screens behave badly when the network or the server fails. If the wallet details list cannot load, its "正在加载数据..." dialog never closes. A failed pull-up never ends the refresh animation and still moves on a page, so rows get skipped. Opening an order's payment screen offline should end with a network-error toast and no dialog left open. The deposit and balance payment screens act on a failed or refused order reply as if it succeeded. A refund never tells the user whether it went through. Users should always get feedback and a usable screen.

Today Wallet_details opens a loading dialog in initView and closes it only in init's success callback. An offline request therefore leaves the dialog up for good. The pull-up listener calls initTask(page) and then increments page whatever the outcome. Its only callback that calls onRefreshComplete is onResponse, so a failed page keeps the scroll view refreshing and moves the counter past rows the user never saw. Cash and Deposit_charge fire both the alipay and weixin order requests up front. They store "msg" as orderstr or prepayid without checking "status". pay() then hands orderstr to PayTask even when it is null or a refusal message. Cancel_security reads status and msg and throws them away, so the refund gives no feedback.

The fix in each case is to handle the failure where the request is made, not to add global state. For Wallet_details I am adding onError overrides. In init the override stops MyDegrees. In initTask it steps page back and calls onRefreshComplete. I am stepping back rather than moving the increment into onResponse. The existing comment explains that the page advances as soon as the request is sent, and keeping that means a successful pull behaves exactly as before. In the payment screens I will gate the alipay and weixin branches on status "1". A refused reply then falls through to the final branch that shows msg. pay() also returns early with a "未获取到支付信息" toast while orderstr is null, which covers both a reply that has not arrived and one that failed. In Cancel_security I will toast msg instead of discarding it. The order payment screen's offline path still needs a look on my side, so that it ends with the "网络错误,请检查网络设置" toast and a closed dialog.

There are edge cases. Decrementing page in onError assumes exactly one increment happened per request. The pull-up listener does that, but any other caller of initTask would need checking. The status check uses getString("status"), which probably works for the integer the server sends, since org.json converts it. The weixin fields stay null on failure, so the WeChat path probably needs the same kind of guard. That is worth checking.

The tests should pin down each behaviour while offline. Building Order_Payment offline must end with the network-error toast and no dialog showing. Building Wallet_details offline must close the loading dialog. In the wallet details test I will go offline, put the scroll view into refreshing, and fire the pull-up listener. Then I wait for isRefreshing to turn false, go back online, and pull again. Row 11 must then be the "缴纳押金 +199.00 支付宝" entry, which shows that the failed page was fetched again rather than skipped.

The deposit test should also keep going after the refund. Paying the deposit again and resuming the wallet must show "押金199.00元". Tapping the deposit entry must bring back the refund notice dialog, so the whole refund-then-repay cycle stays usable.